The view-holder code in the adapters still casts every `findViewById` result to its view type, for example `(CardView)`, `(TextView)` and `(ImageView)`. The generic lookup already returns the right type, so these casts are only noise and may trigger redundant-cast lint warnings. The lookups should read cleanly while the behaviour stays exactly the same.

In ColorAdapter, the holder's constructor casts the result of `itemView.findViewById(R.id.colorcard)` to CardView. The click handler does the same for `R.id.realtext` (to TextView) and `R.id.image` (to ImageView) on `activity.selectedView`. Since `findViewById` probably has the generic signature that infers its return type from the assignment target, each cast is redundant. I drop them and keep the declared types on `cardView`, `text` and `stick`. That keeps compile-time typing and changes nothing at runtime. The null checks on `text` and `stick` stay as they are, because a missing id still yields null.

I apply the same cleanup to the sibling adapters: ColorTabAdapter, PhotoAdapter, ShapeAdapter, FontAdapter, ImageListAdapter and SavedItemsAdapter. In SavedItemsAdapter I also fold the temporary-variable increment and decrement of `selectedCount` into `++` and `--`, which keeps the current no-floor behaviour. No test needs to change. A build without redundant-cast warnings is enough to confirm the cleanup.